The notes tab controller keeps two list viewers under the generic names `listViewer` and `listViewer1`. Nothing in those names says which one shows the teams (équipes) and which one shows the apparatus (agrès), so readers must trace the callers to find out, and mix-ups are easy. Each viewer should be named for what it displays. Behaviour must not change.

The controller has two private ListViewer fields, `listViewer` and `listViewer1`. The constructor takes parameters with the same names and assigns them straight to the fields. The names probably come from a generated UI, and they carry no meaning. From the way the view is put together, one list holds the teams and the other holds the apparatus. I want the names to say that, so I am renaming them to `listViewerEquipes` and `listViewerAgres`. Equipe and agrès already show up as domain words in this class, for example `labelEquipe` and `textTotalEquipe`.

The rename applies to both the field declarations and the constructor parameters, so the assignments stay one-to-one. The parameter order stays the same, so callers are unaffected. I still need to check that the caller really passes the teams viewer first and the apparatus viewer second. Otherwise the new names would be wrong, which is worse than no names at all. I also need to check the rest of this class for uses of the old field names, because any left over would fail to compile. A compile check plus a quick manual look at the tab, confirming each list still fills and reacts to selection as it did before, is enough. No new behaviour needs a test of its own.